Some system lookups in the app helpers use bare literals, such as the string "notification" passed to getSystemService, with a comment explaining what they mean. Also, one comment names a PushClient that the code does not use. The code should say what it means without relying on those comments.

Right now getNotificationManager calls context.getSystemService("notification") and casts the result to NotificationManager. A comment is needed to explain that the string is Context.NOTIFICATION_SERVICE. The cast is only correct while that string stays matched to the notification service, and nothing in the code ties the two together. I'll pass Context.NOTIFICATION_SERVICE directly, so the literal and the comment that decodes it both go away. The remaining comment becomes a plain note on why the cast holds. Behaviour does not change, because the constant is that same string. The matching helper that passes 2 to RingtoneManager.getDefaultUri gets the same treatment with RingtoneManager.TYPE_NOTIFICATION.

In createLogoutAction, the comment says the shared PushClient instance, but the code calls GarvidorClient.getInstance(). I'll correct the name so the comment matches the code. No test changes are needed beyond checking that getNotificationManager still returns a NotificationManager.